The insights time-series detail currently shows one chart for the whole artist, and it does so incorrectly. It treats every monthly or daily row as its own point, so the same date appears several times, once for each store and once for the precomputed total. It also ignores the store the user has selected. We need the detail to work for a single track (by ISRC), a single release (by UPC), or the whole artist when both are empty. It should respect the selected store and date range, and show exactly one summed value per date.

Right now `timeSeriesStateFlow` is a single shared StateFlow. It follows the current artist and that artist's insight settings, then calls `timeSeriesFor`. For all-time and 365-day ranges, `timeSeriesFor` maps every monthly row to a (date, total) pair and sorts them. For the other ranges it does the same with daily rows and then keeps the last `range.steps` points. Neither `isrc`, `upc` nor `dsp` is checked. The rows apparently come one per store per date, plus a row with dsp "total", so the chart gets duplicate x-values and the store totals are counted again. The selected store is never used.

The detail screen needs to be opened for a specific track, release or artist. A single StateFlow held in the view model cannot carry those parameters. I'll replace it with a function `timeSeries(isrc, upc)` that returns a cold Flow. The composable will remember that Flow keyed on isrc and upc and collect it with an empty initial list. I'm not using `stateIn` here, because each call would otherwise start its own shared upstream; leaving it to the caller is simpler. Inside, the artist-then-settings `flatMapLatest` chain stays as it is, and isrc and upc are passed down to `timeSeriesFor`.

Filtering happens in two steps. First, rows must match isrc and upc exactly, so an artist-level query uses empty strings and selects only the artist-aggregate rows, which are probably stored with empty identifiers. That assumption still needs checking against the DAO and the sync code. Second, the store filter: if the selected store is "all_stores", I keep every row except dsp "total", because the per-store rows already add up to it. Otherwise I keep only rows whose dsp equals the selected store. After filtering, a small generic `toSeries` helper groups rows by date, sums their totals, and sorts oldest first. It takes date and total selectors, so the monthly and daily entities can share it without a common interface.

The order of operations matters. Trimming to the last 12 months, or the last `range.steps` days, has to happen after grouping. Trimming before grouping would cut off rows, not dates. Some edge cases to handle: a store with no data for a date simply contributes nothing. A track with no rows at all gives an empty list, and the screen should draw no chart in that case. A range whose steps are zero or less keeps the full series, as before. The "all_stores" and "total" strings go into companion constants. They have to match whatever the settings and the sync layer write, and that still needs checking.

Callers of the old `timeSeriesStateFlow` need updating to the new function, most likely through navigation that passes isrc and upc. Tests should pin down several behaviours, using fake DAOs with several stores plus a total row on the same date. With "all_stores", one point per date equals the sum of the stores, and the total row is not added in. A specific store yields only that store's values. Mismatched isrc or upc rows are excluded. Output is sorted ascending. For 365 days, the last 12 months are taken after summing.